The response-mapping branch in ProRemoteDataSource builds its results by calling the Either.Left and Either.Right constructors directly. The Either library in use expects the lowercase left/right factory functions instead. This code should use those factories so it stays consistent with them. The branching behaviour must not change.

In ProRemoteDataSource, the API response maps to an Either on its status. A status of 0 gives EmptyResultsError. Any status other than 0 or 1 gives ResponseError carrying statusDescription. A status of 1 with non-empty data gives a right value, and otherwise EmptyResultsError. Every branch builds its value with the constructors Either.Left and Either.Right. I want the factory functions Either.left and Either.right in their place. Those are probably what the Either type in this project exposes, or prefers, as its public way to build values. The swap is one-for-one in all four places, so the error cases and the non-empty check stay the same.

I'm not touching the Log.e call or the data!! assertion. I still need to confirm that the factories exist on whichever Either this file imports. I also need to check that their return type fits the function's declared result without an explicit type argument.

A test should cover each status branch. Status 0 should give the empty-results left. Any status other than 0 or 1 should give a left with the description. Status 1 with empty or null data should give the empty-results left. Status 1 with a non-empty list should give that list on the right.